The promo screen's socials row is now modelled as more than one kind of item, but the socials row delegate still claims every kind. A non-content socials item, probably a loading placeholder, would be bound as a full socials row with an inner list instead of getting its own view. The socials row delegate should accept only the variant that actually carries the social networks. Other socials variants can then be rendered by their own delegates, and the real row keeps working as before.

Right now `promoSocialAdapterDelegate` is built with `adapterDelegateViewBinding` typed on `PromoItem.SocialsItem`. Its predicate is `item is PromoItem.SocialsItem`. `bindSocialDelegate` creates one `PromoSocialAdapter` per holder and wires it into `binding.recycler` through `setupSocialRecycler`. `updateSocialItems` pushes the socials list into that inner adapter, and an empty list just leaves the inner recycler empty. All three helpers take an `AdapterDelegateViewBindingViewHolder<PromoItem.SocialsItem, SocialPromoBinding>`.

`PromoItem.SocialsItem` now appears to be a parent of several variants, with `PromoItem.SocialsItem.Content` being the one that holds the data. The `is PromoItem.SocialsItem` check matches every variant. If another delegate is registered for a sibling variant, both predicates would be true for it. Whichever is registered first would win, probably this one, and the bind code would then expect content the item doesn't have. I could add a runtime branch inside the bind for the non-content case, but that mixes two layouts in one holder. Narrowing the delegate's item type and its predicate to `PromoItem.SocialsItem.Content` is cleaner. It lets the generic type carry the guarantee that the bound item has content.

Because the holder type is part of the helper signatures, `bindSocialDelegate`, `updateSocialItems` and `setupSocialRecycler` all need the narrowed type too. The inner adapter lifetime and the empty-list behaviour should stay as they are. I still need to check that whoever builds the outer list emits `Content` for real socials data, and that a delegate exists for the other variant. A test should pin down that the delegate handles a `Content` item and declines any other `SocialsItem` variant. It should also confirm that a `Content` with an empty socials list still keeps the row with an empty inner recycler.